The comment count on the recommendation card changes even when adding or deleting a comment fails. A failed add still bumps the number up, and a failed delete still lowers it. The count should only change when the server confirms the operation, so it stays accurate.

In RecomCardFragment, onCommentAdded and onCommentDeleted each receive a success flag. Today they ignore it and look only at whether usid matches recomItem.getUsid(). So every callback for this item changes recomItem's comment count by one and calls updateCommentCount, whether or not the operation worked. A failed request, reported with success false and an errMsg, leaves the displayed count wrong until the next refresh. Repeated failed deletes could probably even push it below the real value.

The fix is to require success alongside the usid match in both callbacks. The failure path then leaves recomItem and the view untouched. I'm not adding any error display here; I'm only guarding the counter. Tests should check three cases for each callback: with success false the count stays the same, with success true and a matching usid it changes by exactly one, and a different usid changes nothing.